All of the RecyclerView adapters name their backing list `cards`, whatever it actually holds: news items, calendar entries, friends, series or decks. They also call `onCreateViewHolder`'s second parameter `i` when it is the view type. This makes the adapters harder to read and easy to misread, because "cards" suggests card data rather than the domain objects. The request is to give each adapter's list field and constructor parameter a name that says what it holds, and to clean up `onCreateViewHolder`. Behaviour must not change.

NewsAdapter keeps its list of NewsInfo in a package-visible field called `cards`, and the constructor fills it from a parameter with the same name. getObjectAtPosition, getItemCount and onBindViewHolder all read from `cards`. onBindViewHolder takes the title, date, long content and image from each element, and it only asks Picasso for the image when mContext is not null. onCreateViewHolder inflates cardview_calendar, puts the holder in a throwaway local `cvh` and returns it. Its int parameter is called `i`, although RecyclerView passes the view type there. Nothing here is broken. The naming just makes "cards" look like a separate concept from the news entries the list really holds.

I'm renaming the field and constructor parameter to `newsItems` and changing every use of them. I'm renaming the onCreateViewHolder parameter to `viewType` and returning the new CardViewHolder directly. The sibling adapters get the same treatment, each with its own domain name: `entries` in CalendarAdapter, `friends` in ProfileFriendsAdapter, `series` in SeriesAdapter and `decks` in ProfileDecksAdapter. One shared generic name such as `items` would keep the code uniform, but it would lose the point of the change, which is that the name says what the list holds. I'm leaving the bind-position parameter `i` alone to keep the change small.

The field has no access modifier, so other code in the package may read `cards` directly. That still needs a search before renaming, or the build breaks. Behaviour should stay identical: the list is still kept by reference, the null-context check still skips only the image load, and the layouts don't change. A test should check that getItemCount and getObjectAtPosition reflect the list that was passed in. It should also check that binding with a null context still sets the title, date and long content, and makes no image request.